The HttpRequest constructor and setTimeout take parameters named str, map, str2 and i. A reader can't tell which string is the URL and which is the method without reading the body. The related classes have the same problem. The parameters should carry meaningful names so the API documents itself, and behavior must stay exactly as it is.

The constructor stores str2 as the method. If map is empty, it keeps str as the URL and leaves the body null. Otherwise it builds a query from the map with ParamUtils.buildQuery. For a "post" method, matched case-insensitively, the URL stays as given and the query bytes in the default charset become the body. Any other method gets the query appended after "?". setTimeout(int i) just stores the value. None of that logic needs to change. The only problem is that the names hide intent, so I'm renaming them to url, params, method and timeout.

One subtlety is that the constructor's url parameter shadows the url field. Every assignment already goes through this.url, so the rename is safe, but I'll check each reference so none silently binds to the wrong one. Callers such as SchemeLoader pass arguments by position, so they're unaffected, and I'll rename their parameters the same way for consistency. Since nothing should behave differently, existing tests covering the empty-map, POST-body and GET-query paths should pass unchanged.